When the splash screen is left and then returned to, for example after the app is backgrounded or something briefly covers it, a single incoming push message seems to produce the "Push notification: …" toast more than once. The splash screen appears to keep listening for pushes in a way that piles up each time it comes back. Each push should produce exactly one toast, no matter how often the splash screen is paused and resumed. When the splash screen finishes and hands off, for instance to the no-internet screen, it should stop listening cleanly.

I suspect `Splash` registers its push receiver each time it resumes but never unregisters it when it pauses, or unregisters it at a point that does not match. I still need to confirm this in the activity. If that is what happens, a pause and resume leaves two live registrations, and `MyFirebaseMessagingService.onMessageReceived` then triggers the toast twice. The existing test only runs `setup()`, which resumes the activity once, so it cannot catch this. The fix I want is to pair registration and unregistration across the same lifecycle callbacks: register in resume, unregister in pause. A "registered" flag would hide the imbalance instead of fixing it. Moving registration to create and destroy would keep delivering pushes while the splash screen is not in front.

There are edge cases. Unregistering a receiver that is not registered throws, so pause must only undo what resume did. When `Splash` finishes and starts `NoInternet`, Android pauses it, and the receiver should be released at that point. Nothing should be left behind after the activity is gone. The token path also has to keep working after a pause and resume: `onNewToken` followed by the one-second idle should still open `MainActivity`.

For tests, I want the push test to drive `setup().pause().resume()`. Then it should assert the toast text and also that `ShadowToast.shownToastCount()` is exactly 1. The no-internet test needs to keep the `ActivityController`, read the started activity through `get()`, and then call `pause()`. That mirrors what Android does to a finished splash screen and exercises the unregister path. It also confirms that pausing after the hand-off does not throw.